The light control in DeviceTypeControlView shows the wrong color. It uses whatever color SelectLightFragment held from an earlier payload instead of the color in the device data now being displayed. The control should reflect the current payload so users see the light's actual state.

Right now the block reads mLightColor from SelectLightFragment.getColor() before checking mDevEpData. Only after that does it call SelectLightFragment.disData(mDevEpData), which parses the payload. So the color it uses comes from the fragment's previous state and is one update stale. On the first render it is whatever default the fragment starts with. The fix is about ordering. I move the getColor() call to just after disData() inside the non-empty branch, so the value comes from this payload. I don't want to keep the early read and then reassign it after parsing. That leaves a misleading stale value in scope.

Moving the declaration into the else branch narrows its scope. When mDevEpData is null or empty, the code only sets the led_color_and_light text, and I still need to check that nothing in that path uses mLightColor. For a test, I'd feed two different payloads in a row and check that the second render shows the second payload's color, not the first's.